Post types are compared against bare integers (1, 2, 3) wherever the app branches on `posttype`, for example when a notification opens a post from the home screen. The meaning of each number lives only in nearby comments, so the code is hard to read and easy to get wrong. The wanted outcome is that these branches name the post kinds (video, images, fact) and that navigation behaves exactly as it does today.

In `HomePageActivity`, the handler that opens the first fetched post does a `when` on `it[0].posttype`. Type 1 goes to the full video page when `feedType == 1` and to slices otherwise. Type 2 goes to `navigateToSinglePhotoScreen`, type 3 goes to `navigateToSingleFactScreen`, and anything else falls to `else`. Only the comment above the branch says what 1, 2 and 3 mean. The same magic numbers recur in other places that branch on posttype, such as `CommentsFragment`, `JuiceActivity`, the adapter click handler and the grapevine detail screen. I want every one of them to use the same named values, so I'll use the shared constants `VIDEO_POST`, `IMAGES_POST` and `FACT_POST` from the utility package and import them here. I won't add per-file constants or an enum, because an enum would change the type of `posttype` and spread into the model and the parsing code.

I rename only the values; the behavior must not change. `feedType == 1` stays a literal because it is a different field. I leave type 5 in the report dialog alone, since it has no name yet. The `when` must still map 1, 2 and 3 to the same screens, so I need to check that the constants really hold those values. A test should assert that a post of each type opens the same screen as before and that an unknown type still reaches `else`.